The toggle getters for game ad and force-update H4X request types in ToggleControl each hard-code their MMKV key string locally. That duplicates key names that belong with the shared analytics toggle definitions and risks drift if a key is renamed. The getters should read through the shared key definitions, with unchanged behaviour and the same "online" default.

Right now getGameAdH4xReqType and getGameForceUpdateH4xReqType each build a local String key ("control_game_ad_h4x_req_type" and "control_game_force_update_h4x_req_type") and pass it to getValue with the default "online". The literals live only inside these methods, so any other code reading or writing the same toggles has to repeat the string, and a typo or rename in one place silently breaks the link. I'm pointing both getters at constants on BaseAnalyticsToggleControl in the analytics constant package. I still need to confirm the constants there hold exactly these strings, because no other code file is changing alongside this.

I'm not changing the getValue signature, the logging, the @ValueDelegate tags or the "online" default. I'm only swapping the key source. The other getters in the class probably deserve the same treatment, but I'm keeping this scoped to these two. A test should check that each getter returns the stored MMKV value under the exact original key string, and that it falls back to "online" when that key is absent. That guards against a constant whose value differs from the old literal.